The video-comment reply bean (0707 rows) repeats, field for field, the same reply data that post replies already carry. That copy has to be kept in sync by hand and cannot be handled by the code that already deals with post replies. I want video-comment replies to share the post-reply model, while JSON parsing and every existing getter and setter keep working as they do now.

Today `Tvschf` declares its own thirteen string fields: content, createDate, isNewRecord, id, remarks, updateDate, imgurl, createbyId, replyId, fromimageurl, fromnickname, toimageurl and tonickname. It also has its own accessor set, and some fields have only a setter (isNewRecord, remarks, updateDate, imgurl, toimageurl). The article reply `Dkscxxhf` has the same list and the same getter/setter asymmetry. In the same pass I am folding it and the comment beans (`tvVideotw` and `Dksczj` onto `Dkscpl`, and `Dkscxx` onto `Dkscjl`) into shared bases. So I make `Tvschf` an empty subclass of `Dkschf`, the post-reply bean. Making `Dkschf` extend a new base instead would mean adding a type that the post side has no need for. Since `Tvschf` stays a distinct class, every call site and parse target that names it keeps compiling.

The risk is in the accessors. Callers of `getReplyId`, `getTonickname`, `getFromimageurl`, `getFromnickname`, `getCreatebyId`, `getContent`, `getCreateDate` and `getId` on `Tvschf` now resolve through `Dkschf`. I still need to check that `Dkschf` declares each of these with the same names and types. The JSON mapping also has to keep filling inherited private fields; Gson-style reflection does walk superclasses, but the parser in use still needs a look. The class comment currently says replyId is "" when there is no reply; I am dropping that note, but the behaviour it describes is up to the server, not the bean. A test should parse a 0707 reply row into `Tvschf` and assert that every getter returns the JSON value, including an empty replyId.